Several wizard pages (the script, sync-table, SIS export, gateway and service wizards) each hold the wizard image in a field called jlabel1. That generic name says nothing about the field's role, and some pages are read by subclasses or by neighbouring classes in the package. Give the field a name that says it shows the wizard icon, the same on every page, with layout and behaviour unchanged.

In ScriptWizPage1GO, jlabel1 is a protected SQLAnyLabel. It gets the MLImages.getScriptWiz() icon and is placed at grid cell 0,0 with NORTHWEST anchor and NONE fill. The sibling pages follow the same pattern under the same generic name. The page classes use protected or package-visible fields so other classes can reach their widgets. For example, ScriptWizPage1 replaces the welcome text, and GatewayWizPage1 reads the GatewayWizPage1GO fields directly. I'll rename the field to iconLabel in every page and keep the add(...) arguments as they are, so nothing moves on screen. In SyncTableWizPage1GO I'll also replace the bare 18 and 2 and the bare 0 fill with GridBagConstraints.NORTHWEST, HORIZONTAL and NONE, importing GridBagConstraints. Those are the same values, so this only improves readability.

A straight rename risks missing a reference. Any subclass or same-package class that still says jlabel1 will stop compiling, so I still need to search the whole project for jlabel1, including files beyond these pages. A compile error is better than a silent mismatch, so I won't keep an alias field. No behaviour changes, so a test only needs to confirm that each page builds and that the icon label still holds the expected image at cell 0,0.